The main screen activity does not build against the published AndroidX, Google Mobile Ads and Shimmer libraries. It extends and calls methods under short, unclear names that those libraries do not expose: the tab adapter's base class and overrides, the interstitial's loaded check and show call, the ad listener callbacks, the drawer open, close and listener calls, and the shimmer start. Until these match the real public APIs, the app cannot compile and the screen cannot be tested. The drawer, tabs, bottom bar and ad-gated navigation should keep behaving as they do now.

The activity's logic is already clear. It has a two-page ViewPager fed by `TabPagerAdapter`, a navigation drawer, a bottom bar, and an interstitial that gates two actions through `pendingAction`. The problem is the names it uses to reach the libraries. `TabPagerAdapter` extends `androidx.fragment.app.n` and overrides `a(int)` and `b()`. The interstitial is checked with `a()` and shown with `b()`. The `AdListener` overrides `c()` and `a()`. The drawer is closed with `f(8388611)`, checked with `g(3)` and opened with `e(3)`. The toggle is registered with `drawerLayout.a(toggle)` and synced with `toggle.a()`, and the shimmer starts with `b()`. None of these are the public names, so the class cannot compile against the real artifacts.

The fix is to move each call to the public API it clearly maps to, inferred from how it is used. The adapter extends `FragmentPagerAdapter` with `getItem` and `getCount`. The interstitial uses `isLoaded()` and `show()`. The listener overrides `onAdClosed()` and `onAdLoaded()`. The drawer uses `addDrawerListener`, `isDrawerOpen`, `openDrawer` and `closeDrawer`. The toggle calls `syncState()` and the shimmer calls `startShimmer()`. I don't want to wrap these in helpers or aliases. That would keep the confusion and add a layer between the code and the documented APIs. The neighbouring start screens need the same treatment for `onAdClosed`, `isLoaded` and `startShimmer`, plus OneSignal and MobileAds init, so plain public names keep all three consistent.

The drawer gravity needs care. The item-selected handler closes with the raw `8388611`, which is the value of `GravityCompat.START`, so I will write it as `GravityCompat.START` for readability. The toolbar toggle passes `3` (`Gravity.LEFT`) to `isDrawerOpen`, `closeDrawer` and `openDrawer`. I'll leave those integers alone and only rename the methods. In a left-to-right layout left and start are the same edge, so behaviour does not change, but it is worth knowing if RTL ever matters.

The adapter must still return the same fragment for each index. `getItem` delegating to `fragments.get(i)` and `getCount` returning `fragments.size()` keep the parallel-list contract and the out-of-range behaviour from `List.get`. The ad listener body does not change: `onAdClosed` still branches on `pendingAction` 1 versus 2, and `onAdLoaded` stays empty. The 1000 ms `Handler` delay around `show()` and the progress dialog stay as they are. This is a rename, and no control flow moves.

One call isn't a library name. The banner helper is invoked as `BannerAdHelper.loadBannerAd` with five arguments, and the start screen already calls `BannerAdHelper.loadBanner`, though with three. I'll align the name to `loadBanner`. I still need to check that `BannerAdHelper` has a five-argument overload taking the shimmer and container, or add one. Other activities that use these adapters or listeners probably need the same renaming, and the whole module has to compile before any of this can run.

A Robolectric test of the activity should check the behaviour. Drawer menu actions should do the following: `video` moves the pager to page 1, `folder` to page 0, `music` starts the music UI activity, and `rate` fires an `ACTION_VIEW` to the store listing. The toolbar toggle should open and then close the drawer at `GravityCompat.START`. The drawer slide needs stepping with the main looper and `computeScroll`, since no frames are drawn. The bottom bar items should switch pages, flip the indicator visibilities, and launch music from the third item. With no ad loaded in tests, these paths go through the not-loaded branch, which is the direct navigation.